When the user answers the notification permission prompt while the VPN is connected or still connecting, the running connection keeps the settings it started with, so the answer has no effect until the user reconnects by hand. The VPN should restart on its own so the answer takes effect.

Today VpnConnectionManager watches the client state through vpnStateFlow and onVpnStateChanged. It has an isConnectionPending flag and a pendingReconnectSource, but nothing ties them to the notification permission answer. A connection that is up, or coming up, when the prompt is answered keeps running as it was built. The connect request also needs a premium status, because phone-wide mode needs premium, so the manager now holds a PremiumStatusProvider taken from the container's rootScope. The permission callback now reads VpnServerManager from its Companion instance and gets the encryption method from its new clientConfiguration flow.

I tear the connection down with disconnect(false) and let onVpnStateChanged run the connect again once the client reaches DISCONNECTED. I do this instead of calling connect straight away, so the two requests never overlap. I act only when the state is CONNECTED or CONNECTING and no reconnect is already pending. I also keep any pendingReconnectSource that is already set. A test should pin down three things: nothing happens when the VPN is disconnected, repeated answers cause only one disconnect, and the reconnect fires on DISCONNECTED. I still need to check that onVpnStateChanged really uses isConnectionPending that way.